Code that needs chunk-aware lookups, such as the new multiblock machinery, block entities that persist state, and probably worker threads, has no shared way to say "give me this if its chunk is loaded, and never load it". Each caller reaches into the level itself and risks pulling chunks in by accident or using neighbour-notifying calls just to mark data dirty. The chunk loading facade should offer non-loading reads of chunks, block states and block entities. It should offer a way to flag a block entity's chunk as unsaved without side effects, and a thread-readable view of a level's loaded chunks.

Today this facade only tracks counted anchor and forced claims per level and clears them between servers. It has nothing for reading the world. So every caller that wants a block state or block entity without forcing a load calls the level directly. The ordinary getters on Level will load or generate the chunk if it is missing, which is the wrong behaviour for lookups that cross chunk borders, such as a multiblock cell resolving its core through the chunk's index.

I want one small set of helpers, all built on getChunk with the load flag false. Everything else builds on the chunk-coordinate form. The BlockPos overload shifts by four. The packed-long overload for ServerLevel unpacks with ChunkPos.getX and getZ. The block state read goes through the chunk itself. For block entities I check only that the chunk is loaded and then defer to level.getBlockEntity, so the level's normal handling of pending and removed entities still applies. I could have asked the chunk directly, but the level's path is the one the rest of the code already trusts.

For saving, setChanged on a block entity also tells neighbours and comparators. Callers that only changed persisted data want the chunk marked unsaved and nothing else, so markUnsaved goes to the loaded chunk directly. It does nothing if the entity has no level or its chunk is gone. I also want a Mirror: a ConcurrentHashMap from packed chunk position to LevelChunk, kept up to date by put and remove, so off-thread readers never touch the level's own chunk map. Something still has to call put and remove from chunk load and unload events. I need to check where that wiring goes and make sure it runs on the server thread.

Edge cases to handle: negative block coordinates must shift arithmetically so they map to the right chunk. The helpers must return null and never load when the chunk is absent. The mirror key has to match ChunkPos.pack so lookups from a packed long agree with what was stored. Tests should cover these cases. They should check that a lookup in an unloaded chunk returns null and leaves the chunk unloaded. They should check that markUnsaved on a level-less block entity does nothing. They should also check that a mirror put followed by a get with the same packed position returns the same chunk, and that remove clears it.